In the filter type list, icon tints leak between items: selecting one filter can recolor the same icon in other rows or screens. Also, rows whose item has no icon can still display an icon from a recycled row. Each row should show only its own icon, tinted for its own selection state.

In the convert method of FilterTypeAdater, when getImageSource() is positive I load the drawable through getResources().getDrawable(...) and tint it with DrawableCompat.setTint, using R.color.theme when selected and another color otherwise. Drawables loaded from the same resource probably share their constant state, so tinting one instance can recolor every other place that resource appears. Calling mutate() right after loading gives each row its own state, so tinting one no longer touches the others. I prefer this to caching per-state drawables, because it keeps the current flow intact.

The second problem is view recycling. When the image source is zero, the code does nothing with the compound drawable, so a reused TextView keeps whatever icon the previous item left on it. An else branch that clears all compound drawables fixes that. A test should toggle selection on one item and check that other rows keep their colors. It should also scroll a list that mixes icon and no-icon items and check that no-icon rows show nothing.